The pay-failure handling in AdInfo has two problems. When a payment fails and no other payment method is usable, the failure dialog neither appears nor reports back, so the caller never learns that the payment failed. Also, when the incoming extras lack the "free" value, parsing it throws on an empty string. The class also no longer compiles, because several helpers it uses have been moved or renamed elsewhere in the project. I want the file to build again, the parsing to tolerate a missing value, and every failed payment to get a result.

showPayFailDialog looks up two pay channels through NetworkMonitor.getInstance().getPay(...) and computes a payState. Today it handles only two cases. If more than one method is available, it shows the dialog. If exactly one is available (payState == 1), it calls SdkConfig.startPay directly. In every other case the method falls through and does nothing. The original PayConfig is dropped, and any caller waiting on the payment result waits forever. The fix is a final else branch that hands the failed payConfig to NetworkMonitor.getInstance().notifyPayConfig(payConfig). Then "no alternative method" ends in a failure result, the same way the other branches end in a UI or a retry. I prefer this to showing an empty dialog, because a dialog with nothing to pick helps no one. notifyPayConfig is probably the path that already delivers results for a PayConfig, but I still need to check that it reports this config as a failure rather than a success.

The parsing bug is in the block that reads money and free from extras. For free, the current code uses "" as the fallback when the key is absent. Integer.parseInt("") always throws NumberFormatException, so a missing key crashes this path. money already falls back to a decoded constant rather than "". The smallest fix is a numeric string fallback, "1". Wrapping the parse in a try/catch would be more general, but it would also hide malformed values that are actually present, and I would rather not change that behaviour. Note that the null check and the read use different decoded keys (250 and 24). I am leaving that as it is, and the reason is unclear to me. A non-numeric value that is present still throws.

The remaining edits are about compiling against moved code. LogUtils, PrefsStore and UiThread now come from ad.manager.core, and UiThread's method is runOnUiThread rather than runOnMainThread. NetworkMonitor and PayConfig are imported from app.config.device. The failure dialog is now AdLoader from app.sdk.config.device, replacing PromptDialog2. PageLoader.findPage returns AppSettings, so the orderRecord local has to change type and the OrderRecord import goes. I still need to confirm that AdLoader exposes the same show/dismiss and button API the dialog code uses further down, and that AppSettings has the getters the order-info runnable reads.

Other files are moving to the same ad.manager.core helpers (SocialManager switches to MainThread.post, for example), so I should check that nothing else in AdInfo still refers to the old packages. setvivoPrivilegeGame still posts to the UI thread. Only the call name changes.

For tests, first pin down that showPayFailDialog, when neither pay channel is usable, calls notifyPayConfig exactly once with the same PayConfig and shows no dialog. Second, the payState == 1 and multi-method paths should behave as before. Third, when extras lack the free key, the code should not throw and free should be 1. A present numeric value should still parse as before.